On the men's health screen, the event that reports a cancelled health plan can crash the tab when its plan list or adapter is not loaded yet. Such a tab should just ignore the event. The course-list request should also follow the caller's loading state rather than always showing the full-screen loader.

Right now `takecancelhealthplanUI` reads `isCancelled` and `getPlanPosition` from `HealthRepository`, then calls `s_healthplaylist.get(position)` without any checks. The old comment assumed the list was always loaded. That isn't guaranteed: a tab whose list or adapter hasn't been set up yet can still receive the event. The result is probably a null dereference on `s_healthplaylist`, or a failure later when `healthPlanAdapter` is used. The simplest fix is an early return when either one is null, and I'll rewrite the comment to describe that behaviour. I'm not adding a range check on `position`. The comment still states that the index must be within range, so that stays a caller contract.

Separately, the load routine dispatches `getCourseListByType` with a hard-coded `URLLoadingState.FULL_LOADING`. It should pass the existing `status` value, like the caller-driven load. I need to check that `status` is in scope there and holds the intended state. For tests, fire the event with a null list or a null adapter and assert nothing happens. Also check that a forced refresh passes `status` through to the request.